When the account verification check succeeds, the person info record can end up null if the current user has no stored entry in the local database. This can probably crash code that reads it later. The activity should always hold a usable person info object after a successful check.

On a "40000" response, AccountVerifyCallback first checks whether activity.personInfo is null and creates a new PersonInfoEntity if so. Only after that does it assign personInfo from QiDianApplication.dbUtils.findById, using the current person's uid. If the database has no row for that uid, findById probably returns null. That null overwrites the freshly created fallback. The null guard therefore does nothing: it runs before the value it is meant to protect is set.

The fix is to do the database lookup first and apply the null fallback afterwards. That way a missing record gives an empty PersonInfoEntity instead of null. I'm keeping the existing guard rather than adding a second null check after the lookup, because reordering alone fixes it. The IsPassBean handling that follows stays as it is. A test should pin down this case: a successful verification for a uid with no stored record leaves activity.personInfo non-null. When a stored record exists, the loaded record should be what ends up there.